In TaskRunnable, the non-register fingerprint branch reads a static FingerprintResult into a local that nothing ever uses. Along with it come imports that are otherwise dead. This clutter makes the branch harder to read. The branch should keep only the key save and the break, with the same visible behavior.

When activity.isRegister is false, TaskRunnable assigns CipherHelper.keyStoreHolder to a local fingerprintResult that is never read. It then calls AppUtils.saveFingerprintKey with the document-based key name and breaks. The local is the only reason the file imports FingerprintResult and CipherHelper. The related TaskHolder branches on 451 do the same thing with FingerprintStore.instance, and a comment there claims the read is kept for a class-initialization side effect. I am dropping those reads too, so the cleanup is consistent.

The one real risk is that claim. A static field read can trigger the class's static initializer, so removing it could change when that runs. I still need to check that saveFingerprintKey, or whatever it calls, does not depend on CipherHelper or FingerprintStore being initialized first. A test should pin down three things for the non-register path: the key "KEY_FINGERPRINT_DOCUMENT_CREDENTIALS_" plus documents is still saved, no login is posted, and nothing fails when those classes are not yet loaded.